Merging one TableList into another loses data. Tables that exist only in the other list are dropped, and so are whole datasources that exist only in the other list. After a merge, the list should hold the tables of both lists, so that combining access rules from several sources gives the union and not just an overlap.

Right now the merge walks only the datasources in this list's tablesByDatasource. For each one it pairs tables by name and calls TableMerger.mergeTables on each matching pair. Tables in other's tables2 that find no match are never added to tables1. Datasources keyed only in other are never visited. The comment states the datasource limit outright, so the code is incomplete rather than broken. I keep the pairing by name and the merge of matched pairs as they are. After that loop, I append every table from tables2 that tables1 does not already contain. I then copy over each datasource that only other has. I use contains rather than a name lookup. It probably compares by identity or equals, which seems fine because matched tables get merged in place anyway, but it is worth a look.

One edge case: copying other's list for a new datasource by reference shares that list, and the added tables are shared objects too. Later changes to this list, such as removing through iterator(), could reach into other. I'll check whether callers care about that. For testing, I'll pin down that a table present only in the merged-in side, like BRIDGES in D1, is reachable by name afterwards and keeps its permissions, for example canQueryAttributes staying true. A datasource found only in other should show up too.